The repository classes are written against two types whose names (`p_2` in `j.r` and `g_2` in `p.k.b`) say nothing about what they are, so the code is hard to read. They should instead use the standard AndroidX `MutableLiveData` for the observable result holders and Kotlin's standard parameter null check. That way readers and tools recognise them and the classes build against the real libraries. What the classes do must not change.

NotificationSeenResource keeps a `p_2<BaseResponse>` in `notificationSeenLiveData`, and its constructor takes one. `saveCallResult` casts the object to `BaseResponse`, calls `g_2.e(baseResponse, "item")`, and posts a `PostValueRunnable` onto the repository's `mainThread` executor. `p_2` is used exactly like a mutable live data: created with `new`, and written through `setValue` in the task classes. `g_2.e` is called with a value and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. So I retype the field and the constructor parameter to `MutableLiveData<BaseResponse>`, and I replace the check with `checkNotNullParameter`, keeping the same "item" label. The `int[]` `notificationIds` stays held by reference, as its comment says.

Doing this in one file would break compilation. The same swap has to happen across the package: CallbackSetTask, UserRepository, FriendsRepository, CountryCodeResource, UsernameUpdateResource, NotificationSetTask, MessageSetTask and LogoutTask. LogoutTask also moves its realm local to `io.realm.Realm` read from `repository.database`. PostValueRunnable takes this live data in its constructor, so its field type probably needs the same change; I still need to check that. I keep the renamed constructor parameter simple rather than redesigning the class. A test should pin two things. First, `saveCallResult` with a null item throws before anything is posted. Second, a non-null item is run on the main-thread executor and ends up as the live data's value.